The per-seat statistics counters in PlayerSeat carry names that have nothing to do with what they count. They are named after poker hand ranks and win/loss terms: "houses" counts blinds, "highCard" counts all-ins, "royalFlush" counts folds before the flop, "wins" counts flops seen. The comments above the declarations describe the real meaning, but every reader of the statistics screen, the table logic and the tests has to translate. Each counter should be named for what it actually tracks. The behaviour and the saved record layout must not change.

PlayerSeat keeps three groups of public int counters. The comments above them say the first group is hands seen to the flop, hands seen to the end, wins at a showdown, pots won and pots won after the flop. The second is action shares: all actions, all-ins, folds, checks, bets, calls, raises and blinds. The third is folds before the flop, on the flop, on the turn and on the river. The declared names follow none of this. They are wins, handsPlayed, losses, rounds and busts; then total, highCard, onePair, twoPairs, threeKind, straight, flush and houses; then royalFlush, straightFlush, fourOfKind and flushHands. The increments confirm that the comments are right and the names are wrong. settle() bumps houses and total, which is a blind plus an action. In the action recorder, highCard rises when chips run out, onePair on action 2 (fold), and royalFlush when a fold happens at betStage 0. The "losses" field is even bumped when a seat wins at showdown.

The cause is plain mislabelling, so the fix is a rename to match the comments. I will use flopsSeen, handsFinished, showdownsWon, potsWon, potsWonAfterFlop; actions, allIns, folds, checks, bets, calls, raises, blinds; foldsBeforeFlop, foldsOnFlop, foldsOnTurn, foldsOnRiver. Another option is to pack them into an indexed array, since save() already builds one. That would change how the other classes and the tests reach the fields, and it would hide meaning behind indices, which is the same problem again. Named fields keep access the same and only fix the labels.

The main hazard is persistence. save() writes the counters as an int array in a fixed order, and load() reads them back one by one. The new names have to sit in exactly the same slots: flopsSeen first, foldsOnRiver last, seventeen values in all. Then records already stored on devices still load into the right fields. I will keep the array literal and the load sequence in step with each other and with the old order. Nothing else in the write/read path changes.

Other classes touch these fields directly, so they must be renamed in the same pass. CardTable increments the flop, hands-finished, pots-won, showdown and after-flop counters. PokerCanvas resets the first counter when it creates seats and reads the totals for the statistics screen. While I am in the statistics code, its local counterA/totalA/totalB/totalC names also become hands, handsFinished, potsWon and actions, so the divisions read clearly. The guard that replaces zero with 1 before dividing stays as it is. The tests in SeatRulesTest and GameTest set or assert these fields and need the new names. Anything else that refers to the old names, for example other screens or tools, probably needs a look too, though the compiler will flag any I miss since the old names stop existing.

Edge cases are limited because no logic moves. The all-in check still comes before the fold/check/bet/call/raise chain, so an all-in call counts as allIns and not calls. Fold-stage bucketing still keys on CardTable.betStage, with anything past 2 counted as the river. I must avoid swapping the meaning of two neighbours while renaming, such as bets for action 0 and calls for action 3.

For tests, the existing assertions carry over under the new names. Blinds count one per seat after the deal. A raise, a call, a bet and a check each increment their own counter. A zero-chip payment counts as an all-in. A save/load round trip with distinct values in every counter would pin down that the slot order survives.